In the tests, the list read back from the request or session is named `lista2`, which tells a reader nothing about what it holds. I want these variables to have names that say what the assertions are checking, so the tests read clearly and are easier to maintain.

In ListaDecyzjiTest, the action's `listaSwiadczen()` result is checked for its forward path. Then the "swiadczenia" request attribute is cast to a `List<Swiadczenie>` and stored in `lista2`. The test asserts that this list is not empty and that the first debtor's surname is "Dłużny". The "2" suffix probably comes from an earlier list in the same method, but it tells a reader nothing about the content. I'm renaming it `swiadczeniaDecyzji`, because it holds the benefits belonging to the decision identified by `idDecyzji`.

The same vague name appears in RaportZaangazowaniaSrodkowTest, where the session "lista" becomes `wierszeWierzycieli`. That change is purely a rename. The attribute keys, the casts, the `@SuppressWarnings` annotation and every assertion stay exactly as they are, so the behaviour being tested does not change. The only thing I have to make sure of is that every use of the old name in these methods is updated.